The member product list crashes when a product's price string is not a plain integer, for example "12.50", "abc", or a price with surrounding spaces. Such rows should never crash the list. A decimal price above zero should display like any other price, and a price that cannot be read should show the not-for-sale text.

Right now getView shows the price only when entity.isHasStock() is true, getPrice() is non-null, and Integer.valueOf(entity.getPrice()) > 0. Integer.valueOf throws NumberFormatException for anything that isn't a bare integer. Nothing catches that, so a single decimal price like "9.90" or a stray space in the data takes down the whole list. The comment above the condition already promises a fall-through to the not-for-sale text. It just doesn't cover unparseable input.

I'll move the check into a small helper that trims the string, parses it with BigDecimal, and returns signum() > 0. It returns false on NumberFormatException. I'm choosing BigDecimal over Double.parseDouble because it doesn't accept "NaN" or "Infinity" and it doesn't round the value. The null check stays in the condition, so trim() never sees null. The helper handles "0" and "0.00" correctly, and it rejects negatives and empty strings because BigDecimal throws on "". I'll also update the comment to match. The span code that renders the price stays as it is. Tests should cover "128", "12.50", " 5 ", "0", "0.00", "-3", "", "abc", a null price, and a product with no stock. Each should either show the price or fall through to not-for-sale without throwing.